The comment above the read-state check in the article list describes it as a plain substring match on the article id. The check actually looks for the whole comma-delimited id. The comment should state the real behaviour so nobody "fixes" working logic or relies on the wrong description.

The bind code reads one string from PrefsWriter under "Newsids"/"ids". It prepends a comma and then looks for "," + articleEntry.id + ",". That is a whole-token match, not a bare substring test. An id of 12 does not count as read just because 112 or 123 is stored. The leading comma covers the first entry in the list, and an empty string never matches. Because the match needs a comma after the id, it relies on whatever writes the string ending every id with a comma. That writer probably appends "id,", but I still need to check it. The code is correct, so I am only correcting the comment and leaving the condition alone.

The comment should still say that both colour sets are applied on every bind because holders are reused, and ignoreReadState still bypasses the check. A test should pin down a few cases. With "11," stored, id 1 stays unread. With "1," stored, id 1 is read. With "5,1," stored, id 1 is read. With ignoreReadState set, the read colours are never applied.